Login and password-reset results don't reliably reach the sync sign-in screen. Login errors and responses go to events the screen may not show them from, and reset failures land on login's loading and message events. Each flow should report through the events its screen observes, from any thread.

Right now handleLogin and the ApiException branch of loginCoroutine mix two styles. The catch block already uses DateFormatUtils.postEvent for loadingEvent, but it calls messageEvent.setValue directly. handleLogin calls setValue on loadingEvent, messageEvent and resultEvent. These run from a suspend function, so they may execute off the main thread, where a direct setValue is probably unsafe. I'll route every emission through DateFormatUtils.postEvent. It already exists and is already used here, so I prefer it to adding a withContext switch.

SyncAuthActivity shows the message from doneEvent and signs in from the response on errorEvent. Those names are unclear, so I'll say so in the comment. The error check stays `response.error != null`, so an empty error string still counts as a message and never signs in. Loading is cleared before either outcome. The reset path has the same flaw: its catch block posts to loadingEvent and messageEvent, so it has to move to resetLoadingEvent and resetMessageEvent too. Tests should check that a failed login, an empty-error response and an ApiException each post to doneEvent, that a clean response goes to errorEvent, and that reset failures never touch the login events.